The activity that builds a MediaObject from a picker result still casts the parcelable "extra_ext_pic_info" extra to ExtPicInfo explicitly and imports that type only for the cast. The cast is redundant noise. The code should read cleanly with no change in behaviour.

When the picker returns, Simple_SelectMediaActivity takes the MediaObject from "extra_media_objects". It builds a MediaTag from its path, sets type to 1, and fills tag.extPicInfo from the "extra_ext_pic_info" extra. getParcelableExtra is generic and infers its return type from the assignment target. So an explicit (ExtPicInfo) cast adds nothing, and the ExtPicInfo import exists only for it. I drop both. The field's declared type already pins the inferred type, so the compiler still inserts the same checked cast. A wrong parcelable would fail as it does today, and a missing extra still yields null.

The same cleanup goes through nearby files: a redundant GridView cast before FontGridManager, float casts in the cover-size arithmetic, and an opaque local renamed to kib. I am not switching to the class-argument overload of getParcelableExtra. That would depend on the API level, which is beyond this tidy-up. No new test is needed; compiling plus a pick-and-return check should confirm the tag still gets its ext-pic info.